Opening a loose-leaf book through its jump (type 20019, with a bookId) does not show the book's study content the way the other study-content jumps do. The jump should open the study-content page for that book, with its units listed, so users land where they expect.

Today PageLooseLeafJump routes to /bookstudy/LooseLeafActivity and passes only bookId. The other study-content jumps probably pass more than that. Most likely the activity reads an origin key, a study flag and a book name, and without them it does not enter its study-content mode. The fix is to send what those jumps send: studycontent_intent_from_key set to "jump", study set to true, and bookName taken from the parameters, defaulting to empty the same way bookId does. I still need to check how the activity branches on these extras and whether other jump classes build the same extras in a shared helper I could reuse.

A missing bookName has to stay harmless, so orEmpty() is right for it. The test logs in, launches the 20019 jump with only bookId, and waits on the next activity's decor view until the unit text "第一单元 分数" appears. That shows the page actually loaded the study content and did not just open an empty activity.